The ReplaceQueue action, like its sibling queue actions, extends a base callback class with an unclear name, a_2. It also reaches its invocation through a bare a() accessor. Readers cannot easily tell what these do. The queue actions should build on the named ActionCallback base and its descriptive accessor, so they read clearly and stay consistent.

ReplaceQueue currently extends org.teleal.cling.controlpoint.a_2 by its fully qualified name. It has two constructors. One takes an ActionInvocation. The other builds one from service.a("ReplaceQueue") and sets the QueueContext input through a(). The sibling actions CreateQueue, AppendTracksInQueue, AppendTracksInQueueEx, BackUpQueue, DeleteQueue, SetQueuePolicy and SetQueueLoopMode follow the same pattern. All of them are moving to ActionCallback with getActionInvocation(), so ReplaceQueue should move too, to stay uniform.

I'll import ActionCallback, change the superclass, and call getActionInvocation() in place of a(). The action name, the argument name and the value passed stay exactly as they are. ReplaceQueue overrides no callbacks, so there are no failure or success overrides to rename here, unlike CreateQueue. Its existing subclasses probably still override the old a(...) callback methods. I need to check those and rename them to failure and success. A test should confirm that the built invocation still carries QueueContext with the caller's value.